The third parameter of Path.getPath is named myorh, which tells a reader nothing. It chooses between the plain file path and the file:-prefixed path for H5 pages. It needs a name that says this, with the Javadoc and inline comment to match, so callers understand it without reading the body.

Today getPath(head, tail, myorh) checks whether head is empty or null. If it is, getPath picks the built-in root. A myorh of 1 gives the plain file path under /data/data/com.ixralix.msales.prod/files/bdfz/, and any other value gives the same path with a file: prefix for H5. The name myorh is unclear, so the @param note and the comment carry all the meaning. I'll rename it to kind and update both texts. I could replace the int with a boolean or an enum, but that would change the signature and every caller for what is only a readability fix. A rename of a parameter keeps the method's signature and bytecode contract as they are.

Behavior stays the same: 1 still selects the plain path, and every other value still selects the prefixed form. A test should fix that mapping for both branches when head is empty, and pass through when head is given. Related readability renames in ResourceUtil and MABjCaPlugin can go in alongside this one.